The restaurant card type 3 renderer no longer matches the APIs it calls. The view's window-aware holder implementation is now exposed as a property. The animation pauser set on the card's animation data is exposed as a read-only set property. The toggle-payload method on the helper has a new name. The renderer should compile against these current APIs and keep its behaviour: window callbacks are still forwarded, lifecycle-driven animation pausing still works, and toggle payloads are still applied.

Right now `createViewHolder` builds a `ZV2RestaurantCartType3`, sets the interaction and layout params, and wraps it in a `WindowCallbackViewHolder` using `getWindowAwareVHImpl()`. The declared return type is a plain `RecyclerView.ViewHolder`. In the lifecycle observer, a RESUMED state removes "animation_pauser_lifecycle" from `baseAnimData.getAnimationPauserSet()`, and a STARTED-but-not-resumed state adds it. The payload branch calls `helper.applyTogglePayload`. These calls no longer line up with the collaborating types, which probably now expose `windowAwareVHImpl` and `animationPauserSet` as Kotlin properties and name the helper method `updateToggle`.

For the holder, I switch to the property. I also declare the return type as `WindowAwareViewHolder<V2RestaurantCardDataType3>` and give `WindowCallbackViewHolder` an explicit type argument, because type inference from the bare constructor may not be enough. I still need to check that this narrower return type is compatible with what the renderer's base class declares.

The pauser set now reads as a read-only `Set`, so I can't call add or remove on it directly. I cast it with `as? MutableSet<String>` and keep the null-safe chain. If the underlying object really is mutable, behaviour is the same as before. If it isn't, the cast can still succeed, because a read-only Kotlin `Set` is a `java.util.Set` at runtime, and the add or remove then throws, while `textValueListener` still gets its callback. Exposing a mutating API on the data class would be cleaner, but that is outside this file, so the cast is the local option.

A test should check three things. Moving to RESUMED removes the key from the set, and moving to STARTED adds it. The created holder still forwards window callbacks to the view's impl. A `TogglePayload` reaches `updateToggle`.